The location filter test ignores whether each tap in the flow succeeds. If the sheet handle, filter button, "Vegan menu" option or confirm button cannot be tapped, the test only fails later at the final text check. It should fail at the failing tap, reporting what the screen showed.

Today the test signs in at Covent Garden, taps "Find a location", then taps bottom_sheet_handle, badge_button, "Vegan menu" and button_one without looking at what driver.tap returns. The only assertion checks the final texts for "[title_tv] Covent Garden" and the absence of "Shoreditch". A missed tap, for example because the filter button isn't shown while the sheet is collapsed, shows up only as that final mismatch, far from the cause. tap probably returns null on success and some failure value otherwise, though that still needs a check.

I'll wrap each of those four taps in assertNull, using driver.texts() as the message so a failure shows the screen contents. Java evaluates the message argument first, so it captures the screen before the tap, which is what explains a missing target. This adds assertNull to the static imports alongside assertTrue. The "Find a location" tap stays as it is, and the final assertion stays unchanged.